When the subscribe guide dialog is confirmed with paymethod 2, it should open the app store through the listener the caller registered. Right now the confirm path only accepts one particular listener class, so callers registering the intended listener type crash with a ClassCastException.

In onConfirmClick, when paymethod is 2 and onEventClick is non-null, the code casts the listener to OpenStoreClickListener. It then reads its fragment's activity package name and goes on to open the store. OnEventClickListener is an empty interface, so the cast is the only way the dialog can reach the fragment. Any listener that isn't an OpenStoreClickListener crashes at that cast. The listener callers are meant to set for this dialog is probably SubscribeGuideListener, so the cast and the doc comments on the confirm path and on OnEventClickListener should name that type instead.

I'm keeping the existing structure: the paymethod check, the null check, and the requirement that the fragment is still attached to an activity. Giving OnEventClickListener real methods would be cleaner, but it's a wider change. SubscribeGuideListener needs a look to confirm it exposes a fragment field and implements OnEventClickListener, and callers still passing OpenStoreClickListener need updating. A test should set a SubscribeGuideListener with an attached fragment, confirm with paymethod 2, and check that no exception is thrown.